The preview screen still implements the old preview view contract from the media picker. That contract is being replaced by a new callbacks interface, so the activity no longer fits what the presenter expects. Media preview should keep working against the current picker API.

Right now MediaPreviewActivity extends MelveNixFragmentActivity and implements MediaPreviewContract.MediaPreviewView, which it imports from com.galvonex.mediapicker.picker. It also holds an MPreviewViewProvider and works with PreviewPresenter. The picker side is probably moving the preview view interface into a new PreviewCallbacks type with a nested ViewCallback. If so, the old contract either disappears or falls out of step, and the activity stops compiling or stops being accepted by the presenter. I'll change the import and the implements clause to PreviewCallbacks.ViewCallback rather than keeping a bridge to the old contract, because two parallel interfaces would drift apart.

Before anything else I still need to look at which methods ViewCallback declares. The activity's overrides have to match them. Any method that was renamed or dropped needs fixing, and the presenter's type for its view reference should be checked as well. I should also search the project for other places that implement or refer to MediaPreviewContract. A test should confirm the activity can be handed to PreviewPresenter as its view, and that preview callbacks still reach the activity.